When the saved student list contains an entry with no name, the drawer's student spinner misbehaves. That entry should not appear as a choice, and picking a name in the spinner should select that same student. Today the position picked in the spinner can point at the wrong saved student, so the dashboard may switch to someone the user did not choose. Nameless students should be skipped, and the selection should match what is on screen.

The spinner in the drawer is built from the saved student list. It probably filters out students whose name is missing when it builds the labels. The selection handler, though, probably still indexes into the full saved list. If one nameless student sits ahead of the named ones, every pick lands one place off: choosing the second name sets the first, or the nameless entry. The fix is to keep one filtered list and use it both for the adapter and for mapping the selected position back to a Student. Filtering again in the handler, or adjusting the index by an offset, would be fragile and easy to get out of step.

The test pins down this case. It signs in, adds Asha and Bikash, reads them back from getStudents, and puts a nameless student with id 0 at the front before saving the list with UiUtil.addStudentList. Then it opens the dashboard and waits for its tiles. The spinner must report a count of 2, and selecting position 1 must make LocalManager's selected student Bikash. I put the nameless entry first on purpose, because that is where an index mismatch hurts most. The existing test where Bikash is picked with a clean list should keep passing unchanged.